When checking whether a video can be boosted fails, or the server returns no "possible" value, the boost check stays in the loading state and the progress indicator never goes away. A failed or empty answer should be shown as an error so the loading indicator is dismissed.

Right now checkBoost sets _checkBoost to UiState.Loading, returns early if checkInternet handles the response code, and otherwise publishes UiState.Success only when the response is successful and body().data.possible is non-null. Any other outcome leaves the state stuck at Loading. Examples are an unsuccessful status, a null body or null data, or a null possible. Observers then keep showing progress.

I'll compute possible as the nested value when the result is successful and null otherwise. Then I set the state to Success(possible) or UiState.Error. That gives one explicit outcome for every path past the internet check, instead of scattering error branches. The doc comment needs to describe the new behaviour. The collector's Error branch is currently empty, so it must call fragment.hideProgress(). Tests should cover four cases: a successful response with possible yields Success, an unsuccessful response yields Error, a successful response with null data yields Error, and the checkInternet path still returns early without touching the state after Loading.